The list converters are named stringToIntList and intListToString, but they convert lists of objects such as AbilityExceptInfo, not integers. The misleading names confuse anyone reading or calling them. They should get names that describe generic list/string conversion, consistently across all converter classes.

AbilityExceptInfoListConverters has stringToIntList, which turns null or "" into null and otherwise parses JSON into an ArrayList<AbilityExceptInfo>. Its counterpart intListToString maps null to null and otherwise serializes. The "Int" in both names is simply wrong. The same pair of names appears in the sibling converters for String, AbilityInfo, AbilityCategoryInfo, CtrParam, AbilityParamRelations, AbilityValueParams and the mutual-exclusion rules. Probably they were all copied from one template. I'll rename them to stringToList and listToString. That keeps a single name pair, where per-type names would diverge across classes. Behaviour stays untouched, including the null and empty handling.

Every caller has to move together. That includes SceneAbilityDao_Impl, which binds and reads columns through these methods. It also includes doc comments that cite the old names, such as the one in AbilityValueParamsListConverters. I still need to search for other DAO implementations or entity code that calls the old names. A round-trip test through the DAO should confirm that null, empty and populated lists still convert as before.